The clock-in complete screen in ClockInCompleteActivity no longer builds. It relies on Kotlin synthetic view accessors for its layout, which the project no longer supports. It also uses names that don't exist: a `F` field on the constraint layout params, and `onAnimationEnd`, `dismiss` and `playAnimation` on the new-achievement animation view. The screen needs to compile again and keep working as before. That means the achievement count sitting on the logo's circle, and the new-achievement animation showing and then going away when it finishes.

Right now the activity gets `main_layout`, `logo`, `shareFacebook`, `achievement_count`, `clock_in_day_count` and `icon_back` from the `kotlinx.android.synthetic.main.activity_clock_in_complete` import. With synthetics gone, every reference to those names breaks. The least invasive fix is to drop that import and give each name a private property whose getter calls `findViewById` on its id. I type `achievement_count` and `clock_in_day_count` as `TextView` and the rest as plain `View`. This keeps every existing call site as it is. Renaming to camelCase with `lateinit` fields bound in `onCreate` would touch far more code. The cost of the getter approach is one lookup per access, which is fine on this screen. Since the lookups run on each access rather than at construction, they still run only after the content view is set.

Two other spots won't resolve. In the `achievement_count.post` block the code assigns `lp.F`, but the intent is to set the circular-constraint radius to half the logo's width, so I set `ConstraintLayout.LayoutParams.circleRadius` instead. The new-achievement callback overrides `onAnimationEnd` and calls `dismiss()`/`playAnimation()`. I'll switch to `onFinish`, `hide()` and `show()`, which I expect are what `NewAchievementAnimView` and its `AnimationListener` actually declare. I still need to check that class to be sure.

Other Kotlin files that use synthetics probably need the same treatment. For testing, a Robolectric launch of this activity should confirm that `achievement_count` ends up at `logo.width / 2` on the circle, and that the animation view shows and then hides itself on finish.